In topic search, after the initial short topic list ends paging, a later search that returns a full first page of results never loads its next page. Scrolling to the bottom does nothing, so riders only ever see the first page of matching topics.

When a page arrives, the code advances `index` and clears `isLast` and `setNoMore` only if exactly `pageSize` topics come back. Otherwise it marks the list as last and sets no-more. The comment says a shorter page also disables load-more. Nothing ever turns load-more back on. So the state from the first short result carries over into the next query. Here that is the initial list shown before any keyword is entered. A new search with a full page sets `index` correctly, but the `XRecyclerView` still refuses to fire load-more at the bottom. Page 2 is never requested.

I could stop disabling load-more and rely only on `setNoMore`. But the short-page path deliberately turns it off, so I keep that and restore it symmetrically: the full-page branch calls `setLoadingMoreEnabled(true)`. Calling it on every full page is harmless when it is already on. The test should show the default list with 2 topics, then search "摩旅" with 10 on page 1 and 1 on page 2. After scrolling to the end and letting the list settle, it should show 11 items.